The monitoring callbacks are still typed against in-house networking types with unclear names (NetworkRequest, DeserializationInput, UserRepository) and read results through opaque accessors. They should take Fuel's Request and Response and kittinunf's Result directly, so they match the networking library the service layer is moving to and are readable.

MonitoredInformationCallback is a three-argument function over NetworkRequest, DeserializationInput and UserRepository<*>. It ignores the request and the response. It reads the value through result.a() and the error through result.b(), casts them to List<MonitoredInformation>? and EPSError?, and hands both to the listener if one is set. The names a() and b() say nothing about what they return, and the types don't match the Fuel callback shape that the sibling callbacks (ElementResponseCallback, SubscriberCompletion, DeviceListCallback and the others) are moving to. So this one has to move with them, or the caller can't pass it to Fuel.

My plan is to change the signature to (Request, Response, Result<*, *>) and read the value and error with component1() and component2(). Those are Result's destructuring accessors, and they return null on the side that isn't set, so the listener gets the same value/error pair as before. I'm keeping the star projection and the unchecked cast, because the element type is still erased. The call sites that register this callback probably need checking. A test should confirm that a success forwards the list with a null error, and that a failure forwards a null list with the EPSError.